The publish-screen tests have to seed a password for the test account before they can log in. They also only check that a published attribute's value comes back. The fake supply server should behave more like the real backend. Its test accounts should log in with their known password without extra setup. A posted attribute should come back with its name, value and required flag, so the publish flow is checked end to end.

Right now `login()` in PublishScreenJobsTest calls `server.setPassword("13800000001", encryptPassword("123456"))` before `loginWithPassword`. The other job tests repeat this setup in their own `setUp`. Since the server is being changed to know its accounts' password up front, that call and the `encryptPassword` import become dead setup. I'm dropping them here and in the sibling tests rather than keeping a redundant override. The login assertion stays the same: it still expects code 0 for "13800000001"/"123456", which checks that the seeding really happened.

The publish test currently asserts only that the single `dynamicAttrList` entry has value "牛皮". The client sends an attribute as an id plus a value. A server that echoes the value but loses the name or the required flag would still pass. I'll assert the whole record instead: name "材质", value "牛皮", `isRequired` 1, compared as one list so a failure shows all three fields. I'll add a short comment saying the server resolves the name from the attrId and keeps the attribute required. The content, price and image/video size checks stay as they are.